In the bonus list adapter, onBindViewHolder copies its view holder parameter into a local called bonusViewHolder2 and uses that name everywhere: for the click listener, for the colour spans, for the text and for the sword icon. The trailing "2" means nothing and makes the method harder to read and review. Sibling click listeners that carry bonus2 and member2 names have the same problem. I want this local to have a clear, ordinary name and the method to read cleanly. How bonuses are displayed and how they respond to clicks must not change.

Right now onBindViewHolder assigns the incoming bonusViewHolder to a local bonusViewHolder2. It then reaches through that local's itemView to find R.id.bonus and R.id.sword_icon. If the bonus type is 1, it clears the click listener and colours the title with TextColorInDefaultBackground. Any other type gets ClickablePlayerColor, an UnderlineSpan and a BonusActivateListener. It then sets the spanned text, and chooses the mirrored or normal sword drawable depending on LocaleHelper.isRtl. None of that is wrong. The only problem is the name bonusViewHolder2, which suggests there is a second holder when there is only one.

I'm renaming the local to holder and keeping the alias assignment. I could instead drop the local and use the parameter directly, or rename the parameter itself. The narrower choice keeps the method signature exactly as it is, and every use site changes the same way. Restructuring is a separate concern, for example caching the repeated findViewById(R.id.bonus) lookups. This is meant to be a pure rename with no risk of changing behaviour, so the lookups, branch order, span flags and colour resources all stay as they are.

The same cleanup belongs in the sibling listener classes. BonusActivateListener, GeneralTabBonusClickListener and MemberClickListener use bonus2 or member2 for both a constructor parameter and a local in onClick. Each can be renamed to bonus or member. Reusing the field name for the constructor parameter is fine because the field is assigned through this.bonus and this.member. In onClick, the local bonus shadows the field, but it is initialised from this.bonus, so the value is unchanged. The Intrinsics.checkNotNullParameter message strings such as "$bonus" and "$member" are literals and must stay exactly as they are.

There is no new behaviour to test, so the point of any check is that nothing moves. A binding test should confirm three things. A type-1 bonus still gets no click listener and the default text colour. Other types still get the clickable colour, the underline, and a listener that forwards to listener.onBonusSelected with the same Bonus. The sword icon still follows LocaleHelper.isRtl. A compile pass across the touched classes covers the rest.